When a teacher starts a live class or a quiz live, the RTMP push goes to the bare upload address the server returns. That address has no stream id and no auth token, so the push is not tied to the course's stream. Pushes should target the course's upload address followed by its stream id, with the user's token as a query parameter.

Right now RecordActivity passes mStreamUploadUrl.getUploadUrl() to initSender unchanged, or null when there is no upload URL. The server probably expects the stream id in the path and a token to authorize the push. I'll build the address as the upload URL, then mStreamId, then "?token=" plus DBUtils.getInstance().getToken(). I'll keep the null branch so a missing upload URL still yields a null sender address. This assumes the returned upload URL already ends with a separator before the id. If it doesn't, the path breaks, so I need to check what the server sends. I'm doing this at the call site rather than changing StreamUploadUrlResult, because the activity already holds both mStreamId and the URL.

The quiz path shares this flow, and QuizLivePresenter currently parses the upload response as StreamUploadUrlResult directly. It needs to unwrap a data envelope, via StreamUploadUrlResultData.getData(), or the URL comes back empty. The tests should read mRtmpSender's mAddress in both the live test and the quiz test. They should assert it matches an rtmp path ending in the course's stream id, followed by a non-empty token.